The intro fragments name their view-binding field `bd`, which is terse and differs from the usual convention of calling it `binding`. Rename that field across the intro fragments so the code reads consistently and is easier for newcomers to follow. Behaviour must not change.

IntroFourFragment keeps its FragmentIntroFourBinding in a lateinit field called `bd`. onCreateView inflates it and returns its root. handlerEvents wires btnNext4 to call listener?.onNextFromPage4(). The ad loader passes myTemplate to ApplovinAdManager.loadNativeIntroAd. The problem is purely about naming. `bd` is cryptic, and the sibling intro fragments (first, three, and probably others) use the same abbreviation. I'm renaming the field to `binding` everywhere rather than adding a nullable backing field with a getter. That pattern exists, but it would change lifecycle behaviour, and this task is meant to be a pure rename.

Every reference has to move together: the inflate assignment, the root return, the button listener and the myTemplate argument. In IntroFirstFragment, the `with(bd)` scope changes as well. The rename is private to each class, so no outside callers are affected. I still need to check the remaining intro fragments for `bd`. No new test is really needed; a build plus a quick run through the intro pages is enough to confirm that navigation and native ads still work.